The invite rankings leaderboard test only feeds three entries, so it only proves that a podium-sized list renders. Nothing checks that people ranked below the top three show up. The test should supply a fourth ranked user and confirm that name appears, so a leaderboard that drops everyone past third place gets caught.

Right now theLeaderboardShowsThisAndLastMonth builds a list called three from 小王, 小张 and 小李 with missionMoney values 300, 200 and 100. It serves that list as missonMoneySequence from user/-mission-money-sequence.htm and then checks that the page text includes the tab labels, the names, "300" and the store account "1234.5". Three entries are exactly what a top-three podium would hold. The screen probably lays out the first places differently from the rest, so a broken list below the podium would still pass. I want a fourth entry, 小赵 with 50, so the test goes past that boundary.

I rename three to ranks, since it no longer holds three items, and add "小赵" to the containsAll check. Everything else stays as it is: the awaitText on 小王, the 奖池金额 suffix check, the type=1 query assertion and the 上月 tap. I'm checking only the name, not "50", because the amount is probably formatted and I don't want to pin that down here.